The message classes in this package, such as Event, ItemList23, StreamBatch and others, are built on short opaque types: aior, aipw, aipi, ainn, aioq and aioj. Nobody reading them can tell that they are protobuf-lite messages, what their list fields hold, or what their builders and parsers are. The classes should extend and use the standard protobuf-lite types directly, so the code is readable and compiles against the normal protobuf runtime. Message layout and behaviour must stay as they are now.

Right now Event extends aior and implements aipw. Its repeated field i is typed aipi, and the constructor reads ainn.d as the empty bytes value. dynamicMethod takes an aioq and switches on its ordinal. Case 4 returns a new aioj, case 6 returns aior.getParserForClass(Event.class), and the static block registers the default instance through aior. From how each one is used, these names probably line up with GeneratedMessageLite, MessageLiteOrBuilder, Internal.ProtobufList, ByteString (with d as EMPTY), MethodToInvoke and a builder type. I'll make those mappings explicit with imports from com.google.protobuf.

For the builder, I'll return an anonymous subclass of GeneratedMessageLite.Builder built from DEFAULT_INSTANCE, because Builder is abstract. For the parser, I'll return a DefaultInstanceBasedParser around the default instance instead of calling getParserForClass. That keeps each class self-contained, and the same pattern can be used in every message. The ordinal layout stays the same, and so do the emptyProtobufList and emptyLongList calls in the constructor, the isInitialized byte and the switch arms for cases 0, 3 and 5.

The other message classes need the same rewrite. StreamBatch has a real ByteString field, so I'll type it as ByteString. In ItemList23 and MusicPlaylistDownloadMetadataProto, the new parser line refers to a local variable named instance or defaultInstance that only exists in the static block. That line probably needs to reference DEFAULT_INSTANCE instead, and I still need to check that it compiles. A test should round-trip an Event through its parser and builder, and confirm that the registered default instance comes back.